Text laid out through the layout cache comes out too narrow. When the constraints allow it, a short line that should fit on one line wraps at every break opportunity. The reported width also shrinks to the narrowest word instead of the full text. Layout should let text take its natural single-line width, up to the constraints, and report that width so the text is sized correctly.

In createLayoutInfo, TextLayoutCache passes intrinsics.getMinIntrinsicWidth() into LayoutLimits.finalConstraints along with softWrap and maxLines. createTextLayoutResult also takes the smaller of getMinIntrinsicWidth() and paragraph.getWidth() as the reported width. The min intrinsic width is the longest unbreakable segment, so a paragraph sized that way wraps at every opportunity, and its reported width collapses to one word. The intent is clearly the content's natural width, which is the max intrinsic width. The comment about rounding 40.3 against 100 up to 41 and then clamping to constraints only makes sense for the widest line. So I switch both places to getMaxIntrinsicWidth() and fix the comment to match.

I could instead try to compensate inside LayoutLimits.finalConstraints. But the wrong value enters at these two call sites, so correcting it here is the smallest fix. Both sites must agree, or the paragraph is laid out at one width and reported at another. The final clamp to constraints still bounds wide text, so a long soft-wrapping line only gets as wide as maxWidth. How finalConstraints treats the intrinsic value when softWrap is false or overflow is set still needs a look.

Tests should check three cases. A short multi-word string under loose constraints lays out on one line with a width near its single-line width. A long string still wraps within maxWidth. A fractional max intrinsic width rounds up before the clamp.